After a user signs in, the library screen does not refresh, so the folio list stays stale until some later update or sign-out. The displayed list should reload once a sign-in finishes successfully, just as it does after a library update or sign-out. A failed sign-in should leave the list unchanged.

Right now LibraryViewModel watches the library model's current state-changing operation. When that operation is a LibraryUpdate or a SignOut, it attaches to the operation's work-done signal. The listener on that signal calls updateDisplayableFoliosAsync only if getThrowable() returns null. Any other operation type is ignored, sign-in included. So when a sign-in completes, nothing reloads the displayed folios, even though the set of entitled folios has probably changed.

The simplest fix is to include SignIn in the same instanceof check that already covers LibraryUpdate and SignOut. Sign-in then reuses the existing work-done listener and gets the same rule: refresh on success, no change on failure. I'll add the import and update the two comments so they mention sign-ins. The cast to Signal<Operation<Void>> assumes SignIn is an Operation<Void> like the other two, which I still need to confirm. I also need to check that a sign-in is actually set as the current state-changing operation.

A test should do three things. First, run a successful SignIn and assert that the displayable folios refresh. Then run a sign-in that fails with a throwable and assert the list is left untouched. Finally, confirm that other operation types still trigger nothing.